The calculator result tests for property, rent and profit tax are flaky. On a busy machine the first calculation of a run loads the Lua scripts and can still be unfinished when the results are read, so the checks fail spuriously. The checks should tolerate that delay without weakening the comparison.

Right now the two assertResults overloads in PropertyAndProfitTaxTest compare each result view's text against the expected string straight away. They assume the earlier settle() has let the calculation finish. It usually has, but the first calculation in a run loads the Lua scripts. If that is slow, the assertion reads stale or empty text and fails even though the screen would soon show the right value. Stretching settle() everywhere would slow every step. A polling check in Screens fits better, because StampDutyAndFeeTest and OccupationalTaxTest have the same pattern.

The plan is that assertShows retries until all the texts match, up to 100 tries. Each try sleeps 100 ms and idles the main looper for 100 ms, which gives the 10 s ceiling. After that it asserts each view individually, so a real failure still reports the exact field. Here both overloads just delegate, the TaxIncomeSupplementaryActivity one passing PROFIT, and both now declare InterruptedException. The existing expected values stay the tests' pin.